When the camera reports during Wi‑Fi setup that it has joined the network (code 9997), it gets bound, but the setup screens stay open. The flow should close on its own in that case. Replies from other devices found on the LAN should not count as failure.

In IsTheLinkActivity, the 9997 branch of the RxBus handler sets the progress to full and calls bindCamera. The bind-success path then calls finishFlow. But finishFlow closes the screens only when canFinish is already true, and so far only the timer, the next tap or a search result set it. A device-reported success therefore binds the camera and leaves every screen open. I'll set canFinish in the 9997 branch before binding. That is simpler than adding a separate close path, and it keeps finishFlow as the single exit. Search replies from other deviceIds currently call scheduleFailure, which can cut off a successful bind. They should just be ignored.

onDestroy should also stop and close ApConfigSender, so it stops sending after the screen is gone. The test should sign in, open the screen, post 9997 on the bus, and then wait until the user has one camera in second_cameras and the activity is finishing.